Some customers have a saved address whose postcode holds only the outward code, such as "W1D", with no inward part. At checkout this short postcode probably fails to match the delivery area it belongs to, so the order cannot go ahead. Such an address should be placed in that area's delivery zone, like a full postcode in the same area. Checkout should then move on to the zone's usual rules, such as its minimum order value, instead of stopping at the area check.

The existing test just above covers a postcode outside every delivery area and expects the toast "Sorry, we do not deliver to this post code area." with no order summary shown. I want a matching test for a postcode that is only an outward code. The matching between a postcode and a branch's zones happens in the checkout flow after findBranchByID fetches the branch again. How that matching treats a postcode with no inward part still needs a look. I suspect it expects a full code, so a bare "W1D" probably falls through to the "do not deliver" path. The fix should put a bare outward code into the zone for that area. It should not loosen the match so far that any prefix counts.

For the test I use the real AddressService. I take the first address returned by findAddresses(0, 10, 1), set its "postcode" field to "W1D", and save it with updateAddress. Then I build the Soho basket, proceed to checkout and log in as ada@example.com. The checkout dialog should show exactly "W1D" in tv_post_code, so I know the short code reached the screen unchanged. After pressing continue, the latest toast should start with the value_minimum_is string. That proves the zone was found and its minimum-order rule ran, rather than the out-of-area message. I check only the start of the message because the amount shown depends on the zone.

In CheckOutDialog I also plan to stop calling setCustomerOrderTaxes before the branch is fetched. The taxes then probably need to be set once the fresh branch has arrived. The zone check runs on that path, so it matters here. Other cases to keep in mind are lowercase input and a full postcode in the same area. Those should end in the same zone.